The object-graph test in ObjectGraphTest checks that the main screen, the wallpaper screen, CustomImageView and SubscriptionContentView get their dependencies. It never reaches the settings tab or the small and full-size image views. A broken binding for any of those would surface only at runtime, in a screen the test skips. Extend the test so that settings gets its dispatcher and display provider, the small image view gets a display provider, and the full image view can be built.

Right now the test starts MainActivity, finds the single MainFragment, asserts its dispatcher, moves forward to ScreenDestinations.Wallpaper to check the wallpaper screen's banner ad, and then builds CustomImageView and SubscriptionContentView directly. The settings screen lives as a tab inside MainFragment's child fragment manager. It is never selected, so its injection is never exercised. CustomSmallImageView and CustomFullImageView are never constructed at all.

To reach settings I would rather switch tabs through MultiScreenNavigator.selectTab(App.modo, 3) than instantiate SettingsFragment by hand. That way the fragment is created and attached the way the app does it, and it is injected in its real host. Index 3 is probably the settings tab, which I still need to confirm against the tab setup. After selecting it I call idle() so the transaction completes. Then I look up SettingsFragment in home.childFragmentManager with single(), which also fails if the tab did not open or opened twice. I assert dispatcher and displayProvider on it. This sits before the wallpaper navigation, while MainFragment is still on screen. For the views, the small image view should expose displayProvider just as CustomImageView does. CustomFullImageView gets constructed with no assertion, so any injection failure in its constructor throws and fails the test. Only imports need to change alongside.